The network map code reaches the same plan and group data through several overlapping classes: NetworkMapStorage, NetworkMapRepository, PlanRepository and MapPlanStore. Callers use different names for the same ideas, for example getMaps versus getPlans and filter versus a plan filter. This makes the data flow hard to follow and easy to get wrong. We want one entry point for network map plans and groups, used the same way by every caller, including the line network list.

LineNetworkListUpdater rebuilds the adapter rows in two steps. It reads the current group map from NetworkMapStorage's `groups` LiveData, where a null value counts as no groups and adds no rows. Then, for each group entry, it appends that group's plans from `NetworkMapStorage.getPlans`, and plans are added even without showGroups. The fragment feeds this observer from NetworkMapRepository's `plans` through a HistoryFavoriteMapper built around a PlanRepository. So one screen touches three differently named holders of the same data. I'm folding these into a single NetworkMapManager. Its LiveData fields are named `groupsLive` and `plansLive`, which keeps them apart from the static `getPlans` lookup. The plan filter becomes `filterPlans`.

Here I only switch the import, the singleton lookup, the LiveData field name and the static call. The null check, the row order and the single notify after all rows are rebuilt stay as they are. Other callers have to move in step: StationProductObserver goes from `getMaps` to `getPlans`, NetworkMapCallback and the startup task move too, and the fragment's loader moves to `NetworkMapManager.NetworkMapLoader`. I still need to check that the manager's `getPlans` accepts the same group and station arguments as before. A test should pin that a null groups value yields no group rows, and that plans are listed per group, and as a flat list when showGroups is off.